The parameter names and javadoc on the inventory service interface (`InvService`) no longer describe what callers actually pass. `findLastInv` and `findInvQty` say they take an order or inventory number and a login id, but they receive a workstation id and an item code. The stock-take methods still use older names such as `bizType`, `stockType`, `packageNo`, `calcNo` and `strFlag`, none of which match the current stock-take fields. Anyone implementing or calling the interface is misled. The interface and its implementations should use names and docs that match the real values, with no change in behaviour.

Today the interface declares `findInv(invNo)`, `confirm(invNo, Loginid)`, `saveInv(svo)`, `findLastInv(invNo, Loginid)` and `findInvQty(ordNo, Loginid)`. The offline implementation simply forwards the arguments of all but `confirm` to its DAO in the same order. From what callers and the DAO treat them as, the first argument is a workstation id, and the second argument of the lookup methods is an item code, not a login. `findTackData`, `getTackMaxSeqNo`, `insertTackData`, `deleteTackData`, `updateTackData`, `findTackList` and `GetStockTackAll` carry names from an older stock-take model. Their argument lists now mean things like tack date, store code, shelf (`hjCode`), floor, day-tack flag, custom code and barcode. The javadoc `@param` tags repeat the stale names, and some methods document only part of their parameter list.

The cause is drift. The method shapes were reused for new data, but the names were never updated. Java binds arguments by position, so nothing is broken at runtime. The harm is to readers: someone reading `findLastInv(invNo, Loginid)` would reasonably pass a login id where an item code is expected.

I only rename, in place, and keep every method's arity and position order exactly as it is. One alternative is to reorder parameters into a more natural grouping, for example putting the `storeCode` and `tackDate` keys first in `updateTackData`. That would silently break every existing caller, because all parameters are `String`, so the compiler would not catch a swap. Another option is to introduce parameter objects for the long stock-take signatures. That is a larger API change than this clean-up needs. Pure renaming keeps source and binary compatibility for callers and lets the docs tell the truth.

The main risk is getting the new names in the wrong slot. For each method I have to map the positions from how the value is actually used: the call site, the DAO or the backing query. I must not guess from the old name. `updateTackData` is the one to watch, because its first argument is now the quantity and the key fields come after it. Names whose meaning is unclear, such as `monitor`, I keep as the field name the data uses rather than inventing an interpretation. The legacy `Loginid` spelling on `confirm` stays as it is, since that slot really is the login.

The offline implementation has to rename its parameters to match. Its delegating methods (`findInv`, `saveInv`, `findLastInv`, `findInvQty`) need the same forwarding with the new names, and its stubs keep throwing `notOffline`. The receiving service interface has the same kind of drift, for example `findRcv(rcvNo, storeCode)` actually receiving a workstation id and a receipt number, and its implementation needs the same treatment. Any other implementations of either interface probably need matching renames so overriding signatures read consistently. It is worth checking each call site to confirm the argument order matches the new names.

For tests, behaviour is what must stay pinned. Tests should check the following:
- `findLastInv(wsid, itemCode)` and `findInvQty(wsid, itemCode)` pass both values to the DAO in the same order as before.
- `saveInv` still inserts the given object.
- The unsupported stock-take methods still throw the offline error with their existing method labels.

If call sites exist, a test that stores a record and looks it up by workstation id and item code would catch a swapped pair.